The arrival-search view holders bind their row layouts through an in-house view-binding delegate that lives under app.ui.binding. We want them on the same shared view-binding library the rest of the project is moving to. That leaves one binding mechanism to maintain and removes the local one's upkeep.

Right now ArrivalViewHolder gets its RvArrivalItemBinding from ViewBindingDelegate(RvArrivalItemBinding::bind). The sibling holders in app.search.arrival do the same: ChildTouristViewHolder, HistoryViewHolder, PopularDirectionViewHolder and CalendarViewHolder. I am switching them all together to the kirich1409 viewBinding delegate, which takes the same ::bind reference, so each call site keeps its shape and only the import and the delegate name change. I am not rewriting the holders to call inflate/bind eagerly. That would mean touching every constructor, while a drop-in delegate keeps the diff small. CalendarViewHolder also needs extra work because it moves to a different month view and listener API, so I handle it with care.

The edge case is access during construction. HistoryViewHolder and PopularDirectionViewHolder read binding in property initializers, so the library delegate has to resolve from itemView as soon as it exists. A test should inflate each row, build its holder, and check that binding returns the expected views. For ArrivalViewHolder, it should also check that a click on the item view still reaches onClick. Once nothing references the old delegate, I need to check whether it can be deleted, and confirm the library dependency is declared.